In AppTorraVia, wrong answers at stage 4 (checking a box and pressing B1) show "Неверно" but are not added to the error count. The exercise result therefore overstates the student's score. Every wrong answer that is marked "Неверно" should count once, and the final percentage should reflect it.

Right now misNO is incremented inside the paint block that blanks the rectangle at 340, 380 and resets check to 0. It is not incremented in the branch for NO == 1, which draws "Неверно", clears the checkboxes and resets NO. So the stage-4 misses in the test are never counted. The walkthrough's final score comes out as 83%, with only the formula and the sign counted as wrong. I am moving the increment into the NO == 1 branch, next to the red mark. Because NO is reset there, a later repaint cannot count the same mistake again.

In AppTorraViaTest I record misNO before the wrong CB3 click in the stage-4 loop. After B1 shows "Неверно", I assert it grew by exactly one. The expected summary changes to 63%, and the comment now lists the four stage-4 misses alongside the formula and the sign.